The Volley-based activities carry small bits of clutter. Each one copies the shared request queue from `MyApplication` into a local variable used exactly once, which forces an extra import. `CartaoRegistroActivity` also keeps a `Context` field that only points back at itself, just to build one dialog. I want this noise gone with no change in behavior, so the networking code is shorter and consistent across the activities.

In `CartaoRegistroActivity`, both network calls fetch `MyApplication.getInstance().getRequestQueue()` into a local `RequestQueue` and immediately call `add` on it. The local serves no purpose except to need the `RequestQueue` import. The same pattern repeats in `ApontamentoActivity`, `MainActivity` (twice) and `HabilitarActivity`. I'll chain the call directly in every spot and drop the import in each file. I'm not caching the queue in a field, because the singleton already owns it and a field would just copy state. `HabilitarActivity` also stores `getWindow()` in a local `win` only to add `FLAG_KEEP_SCREEN_ON`, so I'll inline that call too and remove the `Window` import.

The `final Context context = this` field is used only for the `AlertDialog.Builder` in the else branch. That code already sits inside the activity, so `CartaoRegistroActivity.this` gives the same reference explicitly and the field can go. Before deleting it, I need to confirm nothing else in the class reads `context`. Nothing here changes behavior, so no new test is needed; compiling cleanly and a quick manual run of each request and the dialog path is enough.